The guide-view setup in the bottom-sheet test activity passes raw numbers such as 2 and 4 to setAnchor. Nobody can tell at a glance which side those values place the top and bottom guide layouts on. The calls should say their intent in named terms, matching the other callers of GuideViewConfig.

Right now BottomSheetTestActivity builds two GuideViewConfig objects, one for the top guide layout and one for the bottom. It anchors them with setAnchor(2) and setAnchor(4), and both use setOffset(32). The magic numbers are the problem. A reader has to know GuideViewConfig's internal encoding to see that 2 means top and 4 means bottom. If that encoding ever shifts, nothing flags the mismatch. ListeningExerciseItemFragment is getting the same treatment, with ANCHOR_TOP, ANCHOR_BOTTOM and ALIGN_START in place of its literals, so this activity should follow.

The constants have to carry exactly the values 2 and 4, so behaviour stays unchanged. I'll confirm that against GuideViewConfig. The 32 here goes to setOffset, not setAlignment, so it is a pixel or dp amount rather than an alignment flag. I'll leave it alone and not swap in ALIGN_START by mistake. Since nothing should change at runtime, a quick visual check that the guides still sit above and below the anchor is enough.